In the scan screen, the field that holds the deep-scan launch extra is named `scanning`. That name suggests a scan is running right now, but the field only records whether the user asked for a deep scan of chosen file types. The misleading name makes the tab-setup logic and the `isDeepScan` getter hard to read, and it is easy to confuse with `deepScan`, which tracks premium state. The field and the comments that refer to it should be renamed so the name says what it holds. Behaviour must not change.

Right now ScanActivity keeps a private boolean called `scanning`. It starts false. In onCreate it is read from EXTRA_DEEP_SCAN in the bundle, and that bundle is either the saved state or the intent extras. setupPager uses it to decide which tabs appear. When it is false, every tab is added. When it is true, a category tab is added only if that category is among the chosen file types, and the All tab only if more than one category was chosen. The public `isDeepScan` getter simply returns it. The comment on that getter already says plainly that this is the deep-scan extra. Nothing in the parts I'm touching sets the field to signal that work is in progress.

The problem is the name. "scanning" reads as "a scan is running". Readers of conditions like `!scanning || categories.contains(4)` could believe the tabs change once a scan finishes. The class also has a separate `deepScan` field, set from the purchase state, and the existing comment has to explain that the extra "lands in scanning, not deepScan". I'm renaming the field to `deepScanRequested`. That says it records what was asked for at launch, and it sets it apart from `deepScan` without needing a note. I'm keeping `isDeepScan` as the public name, since other code probably calls it. Only its body changes.

Another option is to drop the field and read the extra wherever it's needed. That would spread bundle access around, and it would break the saved-state rule the comment describes: after recreation only the volume is stored, so the value falls back to false. Keeping one field preserves that fallback exactly. It is also a pure rename, so behaviour cannot shift.

Things that also have to change are the comments that mention the field by name. These are the note about recreation, the note in the volume branch, and the note above the tab logic. If they keep saying "scanning", the rename is only half done. The declaration still defaults to false, and the getBoolean call still defaults to the current value, so nothing else moves. I should search the project for any other access to the private field, for example through reflection or generated code, though as a private Kotlin property that is unlikely. PreviewActivity is getting the same kind of clean-up in the same change: its abort flag and busy state get names that match what they hold.

A test should pin down that the tabs are unchanged. With no deep-scan extra, all tabs appear. With the extra set and one chosen category, only that tab appears and no All tab. With two or more categories, the All tab is added. After recreation from saved state, `isDeepScan` should report false and the full tab set should come back, just as before.